The sales invoice creation screen's binding class exposes two fields whose names no longer match the views they hold. The LinearLayout held in lnNotes is the container that the screen now refers to as shippingContainer, and the RecyclerView held in rvAttachment is the list it refers to as tagsList. Code that looks these views up by the expected names does not line up with the binding. This makes the screen confusing to maintain and can break the build. The binding should expose these two views under the names that the rest of the screen uses, with nothing else changing.

CreateSalesInvoiceBinding holds final references to the screen's views and assigns them from a long positional constructor. Two of those references no longer fit. The field lnNotes and its constructor parameter hold a LinearLayout, which sits between lnTotals and lnFooter in the parameter list. The field rvAttachment holds a RecyclerView, which sits after rvItems. The rest of this change set is renaming binding fields to agree with their layouts: productList becomes rvItems, header views become tvSixth and lnSecond, and nested bindings become header and products. This class needs the same treatment so that the field names match what the layout and its callers expect, which are shippingContainer and tagsList.

I am renaming the fields, the constructor parameters and the assignments together. I am not changing the order or the types of the parameters. Whatever builds this binding passes its views by position, so keeping the order means the same LinearLayout and RecyclerView still land in these slots. Only their names change. Reordering or retyping would risk quietly wiring the wrong view into a field, and the compiler would not catch it because many parameters share a type. Adding new fields and keeping the old names as aliases would leave two names for one view, and that is the confusion I want to remove.

tvNotesLabel and tvNotes stay as they are. Any code that still reads lnNotes or rvAttachment on this binding will now fail to compile. That is the point, but I still need to search the project for those references and update them, probably in the invoice activity or its helpers. The layout XML ids also need a look to confirm that they match the new field names. The concrete implementation subclass probably forwards the same arguments and needs checking as well.

A test should inflate the invoice screen and confirm two things. First, shippingContainer is the LinearLayout that used to be exposed as lnNotes. Second, tagsList is the RecyclerView that used to be rvAttachment and is separate from rvItems. It should also confirm that no other field changed which view it holds.